The switch control screen is out of step with the shared device view interface it implements. That interface now names its connection-state and rename-finished callbacks differently, and it gives most of them empty defaults. As a result, the screen's overrides no longer line up, the rename dialog may never close after a successful rename, and the background may not follow the device's connection state. The screen should again react to those callbacks. It should also use the rename dialog and parameter-name helper the other device screens rely on.

SwitchActivity overrides `updateDeviceStatus` and `dismissRenameDialog`, and it calls `updateDeviceStatus` itself after setting the title. The view interface shared by the device screens now declares `refreshConnectionState` and `onNameUpdated` as default no-ops. The presenter calls whichever of these belongs to the screen it drives. With the old names, the `@Override` annotations are probably rejected because nothing matches. Even without the annotations, the presenter would reach the empty defaults, so the rename dialog stays open and the green/grey background never changes. The fix is to rename both methods so they override the new interface methods, and to update the internal call after the title is set. I rename rather than forward from the defaults, because the interface comment says each presenter calls the callbacks of the screen it drives and the rest do nothing.

Two helper references also move. The rename dialog is built with `SmartHomeDialogs.createBarCodeEditDialog` instead of `createEditDialog`, keeping the same arguments (title, empty hint, current name, 16-character limit, confirm text, listener). The switch adapter refresh uses `SmartHomeDeviceUtil.getControlParameterName` instead of `getShowParameterNames`. I still need to check that both helpers exist with matching signatures and return the same kind of value, so that `show` is still the comma-style list the filtering expects.

The connection logic inside `refreshConnectionState` stays as it is. It uses the green background when connected, and it loads the image only when the control model provides a URL. Tests should pin down three things. A successful rename through the presenter dismisses a showing dialog and is a no-op when the dialog is null or hidden. A connection change toggles the background. The title setup triggers a state refresh.